The preview dialog has become hard to read, and a few names in it mislead. The flag that records whether a whole column is selected is named as if it were about filtering. A parsed row number is called a column reference. A setBounds argument is named like a location but holds a width. Magic numbers (2 for checkbox fields, 0 for the file chooser mode) hide what is meant. Several locals are never used. I want this cleaned up with no change in behaviour, so the export and fill logic is easier to follow and to maintain safely.

The dialog keeps a boolean, columnFilter, that the header click handlers set to true when a whole column is selected. The row selection paths, the query filter and the column-to-name routine set it back to false. Its own comment already says "Whole column selected". Elsewhere the dialog tracks filtering with filterActive and filterColumn, so a reader easily confuses this flag with filtering. I'll rename it to columnSelected at every assignment and at the export check that builds a full row list when currentColumn >= 0. The other frame also reads preview.columnFilter, so that reference has to change together with this file, or it won't compile.

Several names say the wrong thing. In the export loop, the integer parsed from the text after numLoc is compared against rowCount and passed as the row argument to getCellText, so it is a row number, not a columnRef. I'll call it rowNumber. In the bounds code, locX is screenSize.width minus the parent width and is passed as the width to setBounds, so width is the right name. The index from lastIndexOf(separator) is called dotLoc, but the separator isn't necessarily a dot, so sepLoc fits better. In the batch export, hasMatch2 only carried a suffix because the name looked taken. It lives in its own scope inside the worker, so plain hasMatch reads better. I should still confirm that this nested declaration doesn't collide with a hasMatch that is in scope at that point, because Java rejects shadowing a local in an enclosing block.

There are also magic numbers. The test getTypeValue(...) == 2 appears in the single-row fill, in two places in the export loop, and in the other frame. It marks checkbox fields that get "Off" when no value is found. AcroFields from the PDF library defines FIELD_TYPE_CHECKBOX. I need to check that its value is 2, because if it isn't, the behaviour changes. The comments "Type 2 fields" should then say checkbox fields. setMode(0) on the file chooser means load, and FileDialog.LOAD is 0, so that swap keeps the meaning. It needs an import of java.awt.FileDialog, and the other frame probably needs the AcroFields import if it lacks one.

I'll also delete dead locals: the shadowing JTable table = parent.fieldTable in both loaders, the numCols copy of numColumns, rowString, settingMatch, notMatch and valueMatch, and refName and ref in matchesSetting. Before removing each one I'll verify it really is unread. In particular, the loaders' table local shadows the field, so nothing further down may rely on it pointing at fieldTable.

I'm choosing a rename rather than merging columnSelected with filterActive, because the two flags mean different things: one tracks the selection mode and the other tracks whether a query filter is on. Folding them together would change when export takes every row. For the same reason I'm leaving the logic alone, even where it is clumsy. This change should be purely about naming and dead code.

No new behaviour needs testing, but the refactor should be pinned down. Selecting a column header and then exporting should still go through every row. Selecting a row should go back to exporting only the selected rows. An empty checkbox field should still be filled with "Off", both in the preview fill and in export. The open-reference dialog should still open in load mode. Output names containing "]" after the last separator should still take the "_[col]" form.